The AppManager fields that the comic reader relies on have misleading names. The index of the zoomed panel is called "selected tab", and other fields carry names like lastBookId, readerCover and isDebug that do not match what they hold. Rename them to say what they mean, so the zoom and fling code reads correctly.

The reader keeps the index of the currently zoomed panel in AppManager as selectedTab, behind getSelectedTab and setSelectedTab. In PageUpdateTask that value goes to zoomInLandscape or zoomInPortrait, chosen by orientation. It is also read by the gesture listeners and by zoomOutPortrait, and written when a panel's center matches the root view's center. Nothing about tabs is involved, so the name misleads anyone tracing the zoom flow. The same holds for isDebug, which actually guards against starting a zoom over one still animating. lastBookId holds the open comic's data path, and readerCover holds the settings store.

I am renaming the field and its accessors to selectedPanel rather than leaving a comment, because the index is read and written in many places. Here it is two call sites. Behavior must not change: the same int is passed, and isPaused is still set before the zoom. Every caller has to move with it, including the gesture listeners, PageLayoutHelper, the comments that name the old identifiers, and the ReaderTest assertions. The existing tests, which check the panel index after double-taps and flings, should pass unchanged under the new names.